In HouseListActivity's onCreate, the local Dagger component is named mHouseDeclareComponent. That name looks carried over from a house-declare screen and uses a field-style "m" prefix on a local variable. It misleads readers about which screen this is, so it should get a plain, accurate name with no change in behaviour.

Right now onCreate sets the content view through DataBindingUtil. It then builds a HouseListComponent from DaggerHouseListComponent, using the app component, an ActivityModule and a HouseListModule. It injects the activity and takes the presenter from the component. Only then does it call presenter.handleIntent. The comment there says this order matters, because handleIntent needs the binding, the adapter and houseService. The only trouble is the local's name, mHouseDeclareComponent. It points to a different feature, and the "m" prefix is meant for fields, not short-lived locals.

I am renaming it to component. It is a single method-scoped variable, and its type already says what it is. I am keeping it a local instead of making it a field, since nothing else uses it after the presenter lookup. The build order, the inject call and the presenter lookup stay exactly as they are, so handleIntent still runs after injection. No test should need to change. A quick build, and opening the screen once, are enough to confirm the wiring is the same.